The spine transform constraint still pulls in libGDX's generic Array and its MathUtils trig helpers. The rest of the code base is being moved off libGDX utility and asset classes and onto the project's own collection and math types; the loaders are already moving to them. While this class depends on the libGDX versions, the spine runtime cannot build without those libGDX pieces. It also mixes two collection types across call sites. The constraint should use the project's own array and spine math types. Its behaviour for rotation, translation, scale and shear mixing must not change.

TransformConstraint keeps its constrained bones in a libGDX Array<Bone>. The constructor sizes it from data.bones.size and fills it with skeleton.findBone for each BoneData. The four apply paths (absolute/relative, world/local) copy this.bones into a local variable, loop by index with bones.size and bones.get(i), and compute angles. The world-space paths call MathUtils.atan2, MathUtils.cos and MathUtils.sin. They find the rotation difference between target and bone, wrap it into the ±3.1415927 range, scale it by mixRotate, and rebuild the bone's ma/mb/mc/md. They do the same for the shear angle when mixShearY is positive.

Apart from Vector2, the only reasons this class touches libGDX are those two imports. The other files moving in the same effort already import app.json.ObjectArray in place of libGDX Array. The spine code should follow suit, so I will use ObjectArray for the bones field and for every local that aliases it. For trigonometry, the spine package gets its own helper, app.spine.SpineMath. I prefer that to java.lang.Math. The existing code clearly relies on float-returning atan2/cos/sin called in tight per-bone loops. Swapping in Math would mean casts at every call site and a different performance profile. Keeping the same three function names also lets the arithmetic around them, the wrapping constants and degRadReflect stay exactly as they are.

The part I need to check is numerical parity. libGDX's MathUtils trig functions are approximations, not exact library calls. Whatever SpineMath does, its results will probably differ from the old ones at least slightly, so its precision and input range still need a look. The wrap logic assumes atan2 returns values in roughly [-π, π]. If SpineMath's atan2 can return values outside that, a single subtract or add of 6.2831855 may not be enough. cos and sin must take radians, because r is already in radians after multiplying by degRadReflect.

ObjectArray also has to offer what this class uses: a capacity constructor, add, get(int) and a public size field. The for-each over data.bones depends on whatever type TransformConstraintData declares, so that class probably needs the same conversion. Bone, Skeleton and any code that reads the bones field of a constraint would also see the type change and must be updated too. The local-space paths only touch bones through the collection, so they need nothing beyond the type rename.

Edge cases worth keeping in mind are as follows. First, a target whose matrix determinant is negative, where degRadReflect flips sign and offsets reverse direction. Second, rotation differences that land just past ±π and must wrap. Third, mixRotate of zero, where the rotation branch is skipped entirely. Fourth, mixShearY at or below zero, where shear is left alone. Fifth, a bone whose b and d are both zero, where atan2(0, 0) and a zero scale feed into mb and md. This should stay harmless as long as SpineMath.atan2 returns a finite value there, which I will confirm.

A test should build a small skeleton with a target bone and one or two constrained bones. It should run each of the four apply modes with non-trivial mix values and offsets, and compare the resulting ma/mb/mc/md against values computed with exact trig within a tight tolerance. Separate cases should cover a reflected target, a rotation difference that needs wrapping, and zero mix values. That way a silent precision or range change in the new math helper shows up as a failure rather than as visible jitter.